When a serialized value is split between the end of one buffer and the start of the next, the result is only right if the next buffer starts at index 0. If it starts at a later position, bytes before it are overwritten and its limit is lost. The split write should work for any buffer window.

Right now the split path calls serializeToBuffer on next directly. It then builds the fragment with rewind, which jumps to absolute index 0, not to where next's window begins. It then calls position(remaining), limit(size) and compact on next itself. All of that assumes next's position is 0. If it is not, the fragment copied into prev comes from the wrong bytes, and compact moves data over whatever sits before the window. compact also resets next's limit to its capacity, so the slice handed to rest can reach past the region the caller gave us.

I will take a slice of next and do the serialize, rewind, compact and clearRemaining steps on that view, so index 0 is the start of the window. Afterwards I advance next's position by size - remaining, which is what compact left in the tail, and then slice. That way next keeps its own limit. A test should pass in a next buffer with a nonzero position and a limit below capacity. It should check that prev gets the correct leading bytes, that the bytes before the window are unchanged, and that rest begins right after the tail and ends at the original limit.